The card details bottom sheet still calls setter methods such as setTitle and setCopyValue on its copy buttons. Elsewhere in the app, custom views are being moved to Kotlin property syntax. This screen should read the same way: assign each copy button's title and its copy value as properties. What the user sees must not change, and the screen must stay consistent with the other converted views.

When the details bottom sheet is set up, it turns on the activity secure flag. It then gives each of the four copy buttons (number, CVP, date, cardholder) a title by calling setTitle with a string resource. On each state render it hides the copy fields group while loading or on error, then pushes number, cvc, date and cardholder from the state into the buttons through setCopyValue. Other screens are switching their custom views to property assignment, for example title, subtitle, state and transactionAmount. This file is probably one of the callers that needs the same treatment so it stays readable and consistent. It may also need it to keep compiling if the copy button exposes title and copyValue as Kotlin properties.

The change is a plain rewrite to `title = …` and `copyValue = …` with the same arguments in the same order. I keep the secure flag handling and the isInvisible logic as they are. I need to confirm that the copy button class really declares title and copyValue as mutable properties, and that the copyValue setter has the same nullability as the state fields. A test, or a quick check of the screen, should confirm that the titles show and that the copied values match the state after loading.